Request classes in the app still extend several different `BaseRequest` types, from `app.base`, `base` and `app.network2`. Some override `request` and some override `execute`, and they reach the API holder through `getInstanceLazy()`. This file is one of them. All requests should sit on the shared `com.base.network.request.BaseRequest` contract, so that one network layer drives them and the old duplicates can go.

At present `RecognitionUploadRequest2` extends `app.base.BaseRequest` and overrides `request(retrofit)` with a non-null `BaseResponse<RecognitionEntity>`. It reads `driverOrManager` from `AccountManager` and builds one multipart body. If the role is 1 it sends the body to `recognizeGeneral`, and for any other role to `recognizeDriverGeneral`. Both branches get the service through `ApiServiceHolder.getInstanceLazy()`. The other request classes are being moved onto `com.base.network.request.BaseRequest`. There the abstract method is `request` and it returns a nullable `BaseResponse<T>?`, and the holder is reached through `instance`. This class has to match that contract or it will not compile against the shared base.

The change is mechanical. I swap the import, make the return type nullable, and replace `getInstanceLazy()` with `instance` in both branches. The role check, the multipart form and the endpoint choice stay exactly as they are. Some sibling classes overrode `execute`, but this one already overrides `request`, so no rename is needed here. I should check that callers of this request handle a null response now that the type allows one. I also need to confirm that nothing else still imports `app.base.BaseRequest` before that class goes away. A test should check that role 1 reaches `recognizeGeneral` and any other role reaches `recognizeDriverGeneral`, both with the same form parts.